Typing in the search screen does not filter the bank list. The filter observer looks for an adapter the fragment never fills in, and the status-text observer has no view on the fragment to write to. Searching should filter the visible banks and show status messages.

Today SearchFragment keeps filterableAdapter as its own @JvmField, initialised to null. Nothing seems to keep it in step with allBanksAdapter, which the adapter property reads and writes. So FilterObserver probably always finds it null and falls back to filterAdapter, or returns when that is null too. I will make filterableAdapter a read-only getter over allBanksAdapter, so there is a single source of truth. A second field that has to be assigned everywhere the adapter changes would drift again.

I will also add statusView, backed by searchErrorText, for StatusTextObserver. Its owner is probably this fragment, which still needs a check. Kotlin vals compile to getters, so the Java observers must switch from field reads to getFilterableAdapter(), getFilterAdapter() and getStatusView(). Whether getFilterAdapter() exists needs a look. I will also expose adjustSearchButtonMargin through a static applyFlag in the companion. Before the adapter is set, the getter returns null and the fallback path still applies. A test should pin down two things: a query filters allBanksAdapter once it is set, and status text reaches searchErrorText.